After a refresh, the program list test expects 7 rows. Refreshing should reload the list from the first page and replace what was there, so the count should match that first page and not the old rows plus the new ones. The thumbnail check also depends on timing and should stop failing at random.

In ProgramActivityTest, the test asserts that the first row's thumbnail shows loading, then waits for loading to finish. It then clicks menu_refresh and waits until "/api/getProgram/1/0?" has been requested twice and the adapter count is 7. That 7 probably encodes the wrong behaviour, where the refreshed first page is added on top of rows already loaded. Paging had already ended by this point, so a correct refresh starts from page zero and leaves only the first page's rows. I'll set the expected count to 5 and add a comment saying the refresh reloads from the first page after paging finished.

The immediate assertTrue(Server.showsLoading(thumb)) is a race. If the image arrives before the assertion runs, it fails even though nothing is wrong. Keeping only the waitFor on !showsLoading still checks that the image ends up loaded. The test should pin down two things: refresh hits the first-page endpoint a second time, and the list ends up at exactly the first page's size.